Long offer names on the offer card wrap wrongly. A name with no usable space loses everything before its last chunk, and a name exactly as long as the line width gets an extra empty line. The whole name should wrap correctly, with no text lost and no blank lines.

The name-wrapping loop in OfferCard cuts pieces off the end of text. When no space break applies, linebreak is still 0, so the hard-cut branch does store the last CAMPO characters. It then sets text to text.substring(0, linebreak), which empties the string and drops the rest of the name. The bounds are also off by one. A text of exactly CAMPO characters fails the `< CAMPO` test, so it goes down a splitting branch instead of being stored whole. The `>= CAMPO` loop condition then runs one more pass over an empty string and adds a blank line.

I am making "fits" mean `<= CAMPO` in both the branch test and the loop condition. The hard cut will keep text.length() - CAMPO characters. The space branch will only apply when linebreak falls inside the last CAMPO-wide window, rather than whenever it is nonzero. I still need to check that the space search above refreshes linebreak on every pass, since a value left over from an earlier pass would not be valid for the shorter text. Tests should cover a name of exactly CAMPO characters, a long name with no spaces, and a spaced name whose lines all reassemble to the original.